The presentation-mode overlay is being moved out of the `PptWorkspaceUi` holder and into the top-level workspace file, next to `PptPowerPointWorkspace`. Its restart lambda still calls the overlay through `PptWorkspaceUi`. After the move, any recomposition that restarts the overlay would try to reach a method that is no longer there. The goal is that entering presentation mode, stepping through slides and toggling speaker notes keep recomposing the overlay without trouble, with exactly the same flag handling as today.

`ChipGroupContent` is the restart lambda for the overlay. Its `invoke` switches on a case, and both case 0 and the default branch call `PptWorkspaceUi.PresentationModeOverlay` with the same arguments. The first changed word goes through `updateChangedFlags(changedFlags | 1)`, the second goes through without the forced bit, and `extraFlags` is passed through untouched. That call target is now wrong because the overlay becomes a top-level function in the workspace file, so its static owner is `PptPowerPointWorkspaceKt`. `ContentLambda` is retargeted the same way for `PptPowerPointWorkspace`, and `ActionButtonContent` moves to `PptViewerComponentsKt` for `PptErrorState`. The helpers that stay on `PptWorkspaceUi`, such as `lightBackground`, `parseHexColor` and `selectedTint`, are now imported by the shape inspector file instead of being reached as members.

The fix is narrow: change the owner in both branches and nothing else. The comment says the two branches must match argument for argument, so editing only case 0 would leave the default path calling the old holder. I am not touching the flag arithmetic, because the forced low bit goes on the first word only, and the untouched default mask is what keeps defaulted arguments defaulted on restart. Keeping a forwarding member on `PptWorkspaceUi` would also work, but it would leave two homes for the same composable.

In the same move, `PresentationModeOverlay` reorders its parameters: `onGoToSlide` now comes before `onClose`, and `onNotesEdited` is added. I still need to check that the argument order this lambda captures and passes matches the new signature, not just the owner name. The callers of `PptTopBar` also need the new `onPrint` callback. A test should open presentation mode, trigger a recomposition that restarts the overlay, and confirm it redraws with the correct slide and notes state through both the case 0 and default paths.